The navigation drawer's sort entries in MainActivity (average rating, most viewed, most used) build a SearchFragment with a sort bundle, but pass it through an unclear `m` method. Each fragment should actually receive its sort argument through the standard fragment API, so the right ordering is applied.

In MainActivity's drawer switch, cases 2 to 4 each create a new SearchFragment and put a "sort" string ("avgrating", "viewed" or "used") into a Bundle. They then call `fragment.m(args)`. The name `m` is unclear, and nothing in this switch shows that it ends up where SearchFragment reads its arguments. If it does not, the fragment probably falls back to a default ordering, or fails to build against the support Fragment API. The intent is plainly to attach the bundle as the fragment's arguments, so I'll call `setArguments(args)`. That is the standard mechanism, and it is also the one the framework restores after recreation.

The same `m(...)` call appears in CategoryActivity, SingleWallpaperActivity and SearchActivity, so I'll replace it there too for consistency. Other callers probably remain and still need a look. A test should open each sort entry and check that SearchFragment's `getArguments()` returns the expected "sort" value.